CommonViewHolder tags a view through numbered method names, setTag3 and setTag2, where the digits tell a caller nothing about what each call does. Callers across the adapters and holders should use one plainly named setTag for tagging views, so the chained bindings read clearly.

Today this fragment's adapter binds a row by chaining CommonViewHolder calls. It stores the bean on rel_container with setTag3, and the click handler probably reads it back from there. The numbered name hides the fact that this is just a view tag. Another caller uses setTag2 with an explicit tag key, which is just as unclear. The plan is to have one setTag name with two forms: setTag(viewId, value), and setTag(viewId, key, value) for the keyed case. The chaining can carry on unchanged.

I'm renaming at the call sites rather than keeping the old names as aliases, so the numbered forms stop spreading. That means every caller moves with this change: the album adapters, the timeline holders, the leave and topic adapters, and more beyond those. I still need to check that the new overloads don't clash with any existing setTag on the holder, because that could send a call to the wrong method. A test should confirm that after binding, getTag on rel_container returns the bean, and that the keyed form stores the value under its key.